The hint that lists denied permissions as quoted names like "相机", "存储" and "位置" builds its separators in a fragile way. The text should always separate names with exactly one "，", with none leading or trailing, even when unrecognised or repeated location permissions are in the list.

At the top of each pass through `permissions`, the method appends "，" to `tip` whenever `tip` is non-empty and doesn't already end with one. Only then does the switch decide whether this permission contributes a name. For an unrecognised permission, or for a second location permission once "位置" is present, the separator is already in place with nothing after it. Correctness then depends on the `endsWith` guard on the next pass and on a final trim of one trailing "，". As far as I can tell the output comes out right today, but the logic is speculative and easy to break in later edits.

I'd rather have the switch pick a `name` first and add the separator only when there is a name to follow it. That removes the final trim altogether. The `tip.contains("位置")` check still works because it reads names that are already joined. A test should cover camera plus storage, both location permissions (one "位置"), unknown permissions placed first, between and last, and an empty result.